The three-text-view binding can only be built by hand: callers have to find each view themselves and pass all three to the constructor in the right order. The field names tvA, tvB and tvC also say nothing about which layout view they hold. The binding should be buildable straight from an inflated root view, matching views by their layout ids. Its names should line up with those ids.

Right now TextTripleBinding has three public AppCompatTextView fields, tvA, tvB and tvC. Its only constructor takes three arguments of that same type, so nothing but argument order decides which view lands in which field. A swapped call still compiles and quietly binds the wrong view. I want a static bind(View root) that looks up R.id.text_a, text_b and text_c and passes them in a fixed order, so no caller has to get the order right. The lookup goes through RequiredViews.find, which the other bindings being updated also use, probably so that a missing id fails clearly instead of handing back null. I'm also renaming the fields to textA, textB and textC so they match the ids. The bind method means the View and R imports have to be added.

I'm leaving the public constructor in place so existing direct callers keep working. Unlike the FrameLayout binding, this class keeps no root field and gets no inflate method; bind alone covers what's needed. Any code that reads tvA, tvB or tvC has to switch to the new names, and that still needs a look across the project. A test should inflate a layout with the three ids and check that each field holds the view with the matching id. It should also check that a layout missing one of the ids fails.